Several activities call EventBus and the Umeng analytics SDK through single-letter methods and packages: `a`, `b`, `c`, `d`, `f`, `com.umeng.a`, `com.umeng.socialize.media.g`. These names don't match the libraries' published API, so the code probably won't build against the declared dependencies, and it is hard to tell what each call does. Every call should use the libraries' documented names, with unchanged behaviour.

In `UseCouponActivity`, `onCreate` reads the coupon holder with `EventBus.getDefault().a(CouponHolder.class)`. After a successful redemption it calls `.d(new CouponUpdatedHolder())` and `MobclickAgent.c(this, "UseCoupon")`. The lifecycle methods call `MobclickAgent.b` and `MobclickAgent.a`.

I map each call from its arguments and its context:
- `a(Class)` returns a holder, so it is `getStickyEvent`.
- `d(event)` is a notification that the list changed. Elsewhere `f(...)` is used just before opening a screen that reads the holder back, so `f` is `postSticky` and `d` is plain `post`. Keeping these two apart matters, because a sticky `CouponUpdatedHolder` would linger.
- `c(ctx, "UseCoupon")` is `onEvent`.
- `b` in `onResume` is `onResume`, and `a` in `onPause` is `onPause`.

The name `a` is overloaded. `a(this)` is `onPause`, but in `StoresInfoActivity`, `a(this, "share", props)` is `onEvent`, so I decide by argument list, not by name. I prefer fixing the call sites directly over adding aliasing wrappers that keep the unclear names alive.

Other activities need the same treatment:
- `EventBus.a()` becomes `getDefault()`.
- `com.umeng.a.d` static calls, including `d(false)`, become `MobclickAgent` calls such as `setDebugMode`.
- The `com.umeng.a.MobclickAgent` import moves to `com.umeng.analytics`.
- The share media class `g` becomes `UMWeb`.

Tests should check three things. The sticky holder is read on creation. `CouponUpdatedHolder` reaches subscribers as a non-sticky event. The `"UseCoupon"` analytics event still fires only on success.